The average temperature for a region is too low whenever some of its pixels can't be read. Failed pixels still count toward the divisor, which drags the mean down. The average should cover only the pixels that were actually read. An empty region must not produce NaN or a division by zero.

Right now the loop adds each readable temperature into `all`, and a try/catch around each pixel prints and skips any exception. After the loop, `pixObj_Min.levTemper` is set to `all/list.size()`. Skipped pixels add nothing to the sum, but they still count in the divisor. A region with unreadable pixels therefore reports a mean biased toward zero. That mean is also copied into `pixObj_Max.levTemper`, so both objects carry the wrong value. fMin and fMax are already tracked only over readable pixels, so only the mean is inconsistent.

I'll add a local counter and increment it right after the `all+=temp` accumulation, so only pixels whose reads succeed are counted. Then I'll divide by that counter, clamped to at least one. If nothing is readable, the mean then comes out as 0 rather than NaN. Without the clamp, an empty or fully failing list would give 0/0. I could have filtered the list first, but the exception path is the real signal of an unreadable pixel, so counting there is simpler. A test should mix good and failing pixels and check that the mean matches only the good ones. It should also check that an all-failing list yields 0.